The pointer handlers in ItemScreen gate their logic on an always-true flag read from a generic Flags class. That flag should come from the platform-specific flags holder used for such build switches, so each platform build can configure it in one place and the handlers keep working.

In ItemScreen, pointerDragged, pointerReleased and pointerPressed each wrap their whole body in a check on Flags.isAlwaysTrue. Inside that check they return early when inputEnabled is false, then hand off to the command bar through handleCommandPointer (or to the scroll in the drag case). The flag is a switch that is meant to be constant, so it belongs with the other platform build switches and not in a general Flags class. I am pointing all three checks at PlatformFlags.isAlwaysTrue and leaving the guarded bodies as they are.

Other classes probably read Flags.isAlwaysTrue too, so I still need to search the whole project and update every use. PlatformFlags must declare isAlwaysTrue as true for each platform build. Otherwise all pointer input stops working. A test should confirm that pressing, dragging and releasing still reach the command bar and the scroll, and still do nothing when inputEnabled is false.